In the game screen, a player holding the A button with one finger and tapping with a second finger elsewhere, for instance on B, loses the held A. When the second finger lifts, A should stay held, both on screen and for the computer, until its own finger lifts. Two-finger play, holding one button while tapping another, depends on this.

The game screen's multi-touch handling probably treats a second finger's pointer up as the end of the whole gesture, so the button held by the first finger is released. The likely cause is reading the combined action value, not the masked action with its pointer index. The system screen's touch forwarding in the protocol code has the same problem: it casts getAction() to a byte, which loses the pointer index. It needs to send a down or up only for the pointer at the action index and send the other pointers as moves. I still need to look at how the game activity routes touches to its buttons before settling on the fix there. The fix should act on the pointer that the action names and leave every other finger alone.

The test should hold A with a normal down and check that the press is reported for button 0. It then dispatches a two-pointer ACTION_POINTER_DOWN and ACTION_POINTER_UP through the activity, with index 1 on the B button and pointer 0 still on A. After that, aButton.isPressed() must still be true. Only the first finger's ACTION_UP on A should send the release for button 0 and clear the pressed state. Placing each pointer at the centre of its view in window coordinates makes sure the touches land where they are meant to.